In the route search results, stop rows that are MRT interchanges show an MRT icon, but it is not lined up consistently. It should sit in the same column on every interchange row, whether or not the row has an arrival time, and stay clear of the refresh icon. Long stop names should end before the MRT icon, the refresh icon, or the next-bus time instead of running into them. The existing test should also check this.

The test currently checks only the distance column: `distanceTextView` must have the same right edge on row 0, which shows times, and on row 4, which does not, and row 4's distance must end at or before the left edge of `refreshImageView`. It checks nothing about `mrtStationImageView` or about where `busStopNameTextView` ends. So a stop name that overlaps the MRT icon, the refresh icon or the next-bus time passes without notice, and the MRT icon can drift between rows that have a time and rows that don't. I'm extending the test so it pins the MRT icon to the same left edge on rows 0 and 5.

I'm adding a small generic helper, `at(i, id)`, and a `refresh(i)` lambda for the refresh icon's left edge. The existing `distance` lambda would otherwise be copied once per view id, and these assertions need several ids. The test then checks that rows 0 and 5 both show the MRT icon and share the same left edge. On row 5, the icon must end before the refresh icon and the name must end before the icon. Row 4 must not show the icon, and its name must end before the refresh icon. On row 1, the name must end before `nextBusTextView`. The rows used as interchange and non-interchange cases depend on the fixture route, so I still need to confirm that stops 0 and 5 really are interchanges and stop 4 is not.

If the layout doesn't already hold these rules, the row XML will need name constraints and a shared column for the MRT icon. The refresh-click part of the test after these checks stays as it is.